The task-list adapter no longer matches its item-provider base class. The base now declares the layout resource and the item view type as Kotlin properties, `layoutId` and `itemViewType`. Each provider in the adapter still overrides `getLayoutId()` and `getItemViewType()` functions, so the file no longer compiles. The default, processing, completed, cancelled, unusual and order providers need to fit the new base. They must keep the same layouts and the same view-type numbers, so the task list renders every row exactly as it does today.

Each private provider in `TaskMainAdapter` extends `TaskOrderInfoProvider`. Each keeps a private `layoutId` pointing at an `R.layout` item and a `viewType` number: 0, 1, 2, 3, -1 or 110. It exposes them through `getLayoutId()` and `getItemViewType()` overrides. The processing, completed and cancelled providers share `item_task_processing`. The default provider uses `item_task_info`, the unusual one `item_task_unusual`, and the order one `item_task_order`.

The base type probably comes from an updated adapter library, and it now models both values as abstract properties. Kotlin does not let a function override a property. A private `val layoutId` also collides with an inherited member of the same name. So both methods in every provider are now errors. The fix is to override the properties themselves.

Another route would add bridge members in `TaskOrderInfoProvider` so the subclasses keep their functions. That would leave two names for the same concept, so I prefer to change the providers. The layout is a fixed resource id, so `override val layoutId = ...` replaces both the private field and its getter. For `itemViewType` I use a custom getter that returns `viewType`, rather than capturing the value once. In `DefaultProvider`, `viewType` is a `var`, and a getter keeps reading its current value in case something reassigns it. I keep the same getter form in the other providers for consistency, even where `viewType` is a `val`. The private `viewType` fields stay as they are, so the numbers the adapter uses to pick a provider do not change.

I still need to check `TaskOrderInfoProvider` itself. I also need to check any other adapters or providers in the project that override the old methods, since they will break the same way. The dependency update that brought this base-class change probably touches the build files as well. A useful test builds the adapter with one item of each status. It should check that the matching provider is chosen and that it inflates the expected layout. Most important is that the -1 and 110 types and the shared processing layout still resolve correctly.